The transaction repository implementation is public, so code outside its module can depend on it directly instead of going through the repository abstraction. It also computes card digests with a free-standing helper call rather than in the style the rest of the codebase now uses. It should be hidden inside its module and use the consistent digest form, with behaviour unchanged.

TransactionRepositoryImpl is declared public. It fetches the main card from cardsDao and calls avinApi.fetchTransactionHistory and fetchRemoteTransactionDetails. Each call passes the card number (or an empty string when mainCard is null) and digest(mainCard). The class is an implementation detail, so I'm making it internal. That should be fine if it is only built through the module's dependency wiring. I still need to check whether anything outside the module refers to it by name, such as DI setup or tests in another module.

For the digest, I'm switching to the extension call mainCard.digest(). Because mainCard is nullable and I'm not using a safe call, the extension has to be declared on the nullable card type. It must also handle null the way the old helper did. I'll confirm that where the extension is defined, and remove the old helper if nothing else uses it. A test should check that the digest sent to the API is the same as before, both for a real card and when there is no main card.